A pay way that has been saved to JSON and then loaded again loses its Wi-Fi flag: something marked to show on Wi-Fi comes back without it. The round trip should keep the flag, so a saved way behaves the same as the original.

Today `PayItem.toJson` writes `showOnWifi` as a plain boolean. The reading side probably expects the integer form the server list uses, something like a 1 check. If so, a JSON boolean never reads back as set, and a way with the flag on quietly comes back with it off.

I'd rather make the writer match the format the reader already understands than teach `fromJson` to accept both. Emitting `showOnWifi ? 1 : 0` keeps one wire shape for server data and our own saved copies. I still need to confirm that `fromJson` treats 1 as true and 0 as false, and check whether anything else reads this JSON expecting a boolean.

In `PayRulesTest`, I'll take the first entry of `serverList()`, which should have the flag set, serialize it, parse it into a fresh `PayItem`, and assert `showOnWifi` is true. That pins down the round trip for the set case.